The string providers do not agree on which resource type they build. This loader creates its entries with `text.StringResource`. Sibling providers such as `StringProviderTaskToUserId`, `ReportStringSource` and `PeopleStringSource` use `resources.StringResource`. Code that consumes whatever `create()` returns therefore cannot rely on one concrete type.

Every string case in this loader should produce the same resource type the other providers are moving to. Keys, file path, byte offsets and lengths must stay as they are, so each index still returns exactly the same text. Nothing else about the loader's behaviour should change.

Today `StringResourceLoader.create()` switches on the index fixed at construction. For cases 0 through 25 it returns a new `text.StringResource`. That object is built from a key such as "string:user_role" and from the result of `ResourceReader.readItems` over the shared strings.commonMain.cvr path, with a long offset and a long length. Case 26 takes a different route: it reads `PrimaryInstanceHolder.instance`, and its comment says that reading the field initializes the holder class. The return type is plain `Object`, so the compiler never checks which resource class comes out. Only the callers that cast or inspect the result care.

The problem is the inconsistency across providers. This file imports `text.StringResource`. The other providers import `resources.StringResource`. All of them are being pointed at the single type `zg.z_2`. Its name is unclear, but it is the type the rest of the set now constructs. If this loader kept building the old class, anything downstream that expects `z_2` would get the wrong object from the loader's indexes and fail only at runtime.

I will make the narrow fix: swap the import and the constructor name in each of the 26 string cases, and leave every argument exactly as written. I considered two alternatives. One is an adapter, or keeping `text.StringResource` as a subclass or wrapper. The other is a shared factory method that every provider calls. Both would add a layer the other providers do not use, and both would leave this file off the pattern they follow. A plain rename keeps all the providers aligned and easy to compare. I still need to confirm that `z_2` has a constructor taking the key string and whatever `readItems` returns. The siblings pass the results of `ResourceReader.entry` and `readRange`, so the argument type should line up, but that needs a check.

The values have to stay put. The comment on case 0 explains that neighbouring ranges sit one byte apart: 17557 + 57 + 1 = 17615, which is where case 2 (username_label) starts. It also says the ranges must be updated together if the file changes. Case order is not key order either. Case 1 reads school at 14515, and cases 4, 13, 15, 24 and 25 also jump back into the 14000s, so callers depend on the numeric index. I will not reorder cases, touch offsets, or reword that comment, and case 26 stays exactly as it is. The `ResourceReader` import and the `readItems` method name are not part of this change.

Beyond this file, the other providers get the same import swap. Their doc comments that mention a fresh `StringResource` per call should name `z_2` instead. Any remaining references to `text.StringResource` elsewhere in the project still need a search. If none remain, that class may be dead code, but I would only remove it after checking.

A test should call `create()` for a sample of indexes and assert three things: the result is a `z_2`, the key is unchanged, and the byte range is unchanged. Index 0 should give "string:user_role" at 17557 for 57 bytes, index 2 "string:username_label" at 17615 for 34, and index 25 "string:security" at 14729 for 28. A second check should cover index 26 and confirm it still returns the holder's instance rather than a string resource. Across providers, one assertion that every string index returns `z_2` would catch any provider left on the old type.